While a page's video is fullscreen in the TV browser, the remote's back key does nothing useful. The control panel should come back when back is pressed, matching the panel's own hint «Назад — вернуть панель». Without this, users have no obvious way back to the controls.

FullscreenChromeClient is built with the frame, progress, activity, customView, customCallback and panelVisible states. It also takes three more states, seeded with 0, null and false, plus the context. The last of those three is a throwaway mutableStateOf(false). Judging from the hint text, it is probably where the client records "show the panel" when back is pressed. Because nothing else reads that state, the back key has no visible effect. The arrow and centre keys work only because the KeyListener writes to the real panelVisible.

The smallest fix is to pass panelVisible, cast to MutableState<Any?> as it already is elsewhere, in that slot instead of the fresh state. I still need to check inside FullscreenChromeClient that this parameter really is the back-key panel flag and that it only ever sets it true. If it toggles, back could hide the panel. I also need to check whether back first leaves fullscreen through customCallback. I'll update the class doc to mention back. A test should press back during fullscreen and check that panelVisible becomes true.